The fragment that shows labelled videos in a three-row horizontal grid does not work with the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and framework calls use short, unclear names such as Y, Z, a, i() and n(), which match nothing in those libraries. As a result the view is never created, the screen name is never logged and videos never load or play. The grid page should behave as intended: build its view and load once per view, log "videos" on resume, span featured items across all rows, and open the player on tap.

Right now this fragment overrides methods called Y, Z and a, and calls i(), n(), recyclerView.a, layoutManager.a and a bare a(intent, 0). It builds its span rule from GridLayoutManager.c_2 with a method b. None of these names exist on androidx.fragment.app.Fragment, RecyclerView or GridLayoutManager. With @Override on them, the class can't compile against the real libraries. Even if it did, the framework would never call them. The comments in the file already say what each piece is meant to be: view creation starts the fetch, the resume hook only logs the screen name, and view type 0 spans all three rows.

The fix is to give every one of these its real framework name. Y is onResume and keeps the logScreenName("videos") call. Z is onStart and still just calls super. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. i() is getActivity() and n() is getArguments(). recyclerView.a is addItemDecoration, and layoutManager.a with the c_2 subclass is setSpanSizeLookup with a SpanSizeLookup whose method is getSpanSize. The bare a(intent, 0) in playItem is startActivityForResult with request code 0. The comment in onCreateView that names Y should name onResume instead, so it still reads correctly.

I am mapping by signature and usage rather than restructuring anything. The fragment's behaviour is already described, so the change should only make these calls reach the framework. Moving the load into onResume, the way the vertical list fragment does, would change how often the horizontal grid refetches, and that is not what this page asks for. The vertical list, the radio player and the info web page need the same renaming. For the list, that includes SwipeRefreshLayout.OnRefreshListener, onRefresh and isRefreshing. For the radio page, that includes NotificationCompat.Builder and Glide. I'll handle them together so the app builds as a whole.

One call that isn't a framework method is dataSource.fetchPage. The data source's fetch now goes through fetchSettings, which takes the label and a callback that receives the page. I'll switch both grid fragments to it. I still want to confirm that the callback's page type exposes getItemList() the same way, because the empty check and populateGrid depend on it.

For edge cases, an empty item list has to keep showing emptyView, and the progress handling has to stay as it is. Item clicks must still map positions straight onto items with no offset for the featured item. playItem casts getActivity() to MainActivity, calls hideBottomSheet, builds the video_playlist extras and stops the radio, and none of that should change apart from the call names. Reading the label through getArguments() keeps the try/catch that returns true when the label can't be read. With a missing arguments bundle it still lands in the catch block.

A test should check several things. Creating the view inflates fragment_grid_page and triggers exactly one load. Resuming logs "videos" without starting another fetch. The span lookup gives view type 0 the full three rows in the horizontal layout. Tapping a VOD item starts the player activity with isPlaylist set and a one-element video_playlist. A compile-level check that every @Override resolves against the AndroidX classes would catch any name I miss.